The HomingShot code, and nearby Monster code, packs assignments into if-conditions. Examples are `if ((stepTotal = distance(...) / speed) == 0)` and `if ((deltaX = targetX - x) == 0)`. The draw path also copies `y` into a throwaway `drawY`. These forms are hard to read and easy to misread when changing the step math. I want the code restated so each value is computed on its own line and then checked. Behaviour must stay exactly the same: the same step counts, the same minimum of one step, the same deltas and the same draw positions.

At present the step count in HomingShot is declared with no value and assigned inside the if-test. The code divides `distance(deltaX, deltaY)` by the speed, compares the result to zero and forces it to 1 if so. The retargeting block does the same for `deltaX` and `deltaY`: it assigns each inside the condition and bumps it to 1 when it is zero, before the step count is worked out. In the draw routine, `drawY` is just a copy of `y` that is never changed, so it only adds a name to track. Nothing here is wrong. It is a readability problem, and the comment about truncating division sits next to code that hides where the division happens.

I will declare each variable at the point where its value is known and test it on the next line. I will drop `drawY` and pass `y` straight to `drawImage` and `drawRegion`. The order of work must not change. `deltaX` is still fixed up before `deltaY` is computed, and both guards still run before `distance` is called, so the divide-by-zero guard and the zero-delta guards behave as before. I am keeping the `== 0` checks rather than switching to something like `Math.max(1, ...)`. Those are not the same if the quotient could ever be negative, and the goal is a pure restatement. The same pattern appears in Monster's tile search (`found = (tile = ...) != 1`), so I will untangle that too.

A test should pin down the step math. For a delta of (40,30) at speed 8, the comment says a distance of 50 gives 6 steps, and the test should check that. A zero delta should become 1, and a distance below the speed should still give exactly one step.